On the resume-received screen, which an employer reaches from the "mine" tab, tapping the "all posts" filter (the job-type selector) should open the job-type picker so received resumes can be narrowed by position. Nothing checks this today, so a broken click handler, or a double-tap guard that swallows the tap, could go unnoticed. I want a regression test showing that the tap really launches the picker.

The existing ResumeReceiveTest signs in through the stub with an SMS login, saves the token and user, and drives MainActivity. In its current case, an auto-reply is checked by reading the last IM message sent to the worker's accid. No case covers the tv_select_work_type view on ResumeReceiveActivity. I want the test to follow the real navigation path rather than build ResumeReceiveActivity directly with a made-up intent. That way whatever extras MainActivity's tv_resume_receive click puts on the intent are present, and the screen sets up the way it would for a user.

The flow starts from a clean state. I clear UserManager, call initAfterPrivacyAgreed, and log in as 13900000001. I click rb_mine and idle the main looper. Then I click tv_resume_receive and build the next started activity from the shadow. Before the tv_resume_receive and tv_select_work_type clicks I call Views.forgetLastTap. Two taps close together in a test would otherwise probably be dropped as a repeat by the app's tap guard, and the test would fail for the wrong reason. The assertion compares the component class name of the next intent with SelectJobTypeActivity. It handles a null intent so a missing launch shows as a readable mismatch, not a NullPointerException. The only other change is importing SelectJobTypeActivity. No production code needs to change unless the test shows the click is wired wrong.